The shared layout values are misnamed, and that makes the drawing and UI code hard to read. The base grid unit is called a ring width, even though bitmaps, stroke rects, icons and text all size themselves from it. A field called a vertical padding is really the body text size, and one called a row height is the title text size. Other fields have the same problem. Each layout value should carry a name that says what it holds and what it is used for. Nothing should look or behave differently on screen.

Right now DrawUtil takes almost every size from Layout2.ringWidth. The title paint uses a third of it and the small text paint a sixth. drawBitmapAt treats x and y as cells of that size, so with 40 the cell at x=2, y=3 covers (80,120) to (120,160). drawStrokeRect pulls the rect in by an eighth and strokes it at a sixth. drawSmallIcon uses it directly as the icon width. The date paint takes its size from Layout2.paddingY, and the label paint from Layout2.rowHeight. None of these uses is about rings, padding or rows. AppEnvironment fills paddingY and rowHeight with scale(10) and scale(8), and UiHelper feeds them into TextView.setTextSize as pixel sizes. The names simply do not match what the values hold.

The problem is the naming, not the numbers. ringWidth is really the tile size of the grid, so I'm calling it tileSize. paddingY becomes bodyTextSize and rowHeight becomes titleTextSize. Other Layout2 fields have the same issue. buttonHeight is set to ringWidth / 2, so halfTileSize describes it better. labelSize is scale(10) and becomes dialogPadding. fontScale, paddingX and selectedIndex also get names that fit how they are used, but I still need to check every use of those three before settling on the final names.

I could leave the old fields in place and add the new names next to them, either as aliases or with the old ones marked deprecated. I'm not doing that. Two static floats would have to be set in step in AppEnvironment, and sooner or later they would drift apart. Renaming in place and deleting the old declarations means the compiler points out every reference I miss. Since every reference has to be touched anyway, I'll do the whole rename at once.

Every caller changes with it. AppEnvironment has to keep the same order: scale(40), round down to a multiple of 4, then derive halfTileSize, cornerRadius and buttonWidth from the rounded value. UiHelper's body and title helpers switch names. So do TownAttacker's text paint and its range check of two tiles, and the text sizes in BonusText, GainText, FloatingText and MessageBanner. The SkillListAdapter, BuildListAdapter and BuildView text sizes change too. Other files probably read these fields as well, so I'll rely on the build to find them. Comments that mention ring width need rewording too, including the worked examples in drawBitmapAt and drawStrokeRect and the note in drawSmallIcon about sizing by this value rather than buttonWidth. The arithmetic stays the same and only the words change.

The main risk is a mix-up between fields of the same type, since every one of them is a float. For example, bodyTextSize and dialogPadding are both scale(10), so pointing a text size at the wrong one would compile and even look right at that scale. I'll check each assignment against the old field it replaces, not against its value. The multiple-of-4 rounding has to stay ahead of the derived fields, or halfTileSize and cornerRadius would come from the unrounded size.

A test should pin the derived values. After init, tileSize should be a multiple of 4, halfTileSize should equal tileSize / 2 and cornerRadius tileSize / 5, and the two text sizes should match scale(10) and scale(8). For DrawUtil, setting tileSize to 40 and drawing at (2,3) should still give the rect from (80,120) to (120,160). drawStrokeRect at 48 should still inset by 6 with a stroke width of 8. That shows the rename kept the pixel output the same.